The click handlers in CornerClickAction send their "click_navigation" analytics event through an unclear single-letter method with the arguments reversed, `a(bundle, name)`. This is hard to read and check. The call should read as a normal named analytics event log, with no change in behaviour.

Both click branches in CornerClickAction build a bundle with partner_id and platform_type. When analytics is not null, each then calls `analytics.a(bundle, "click_navigation")` inside a try/catch that logs any exception through `a_2.v`. A null analytics skips the event, and the local DB record still happens. The name `a` says nothing about the call and puts the bundle first, so a reader cannot easily tell it is the event log. I want `logEvent("click_navigation", bundle)`, with the event name first, matching the usual analytics API. The sibling handlers (MainActivityClickListener, CategoryClickTracker, ClickActionHandler and others) get the same rename. The EventBus `b().e(...)` call in ListItemActionFunction gets the same treatment.

The null guard and the catch stay as they are, so behaviour should not change. The risk is argument order. Every call must put the string first, or it will not compile or will log the wrong thing. A test should check that "click_navigation" is logged with the expected bundle keys, and that a null analytics still lets the local save run.